The pen types Blur, Emboss, Brush and Zenbrush can be chosen, but a stroke of any of them looks exactly like a plain pen stroke: the same filled outline in the pen colour. Each should look different. Blur should soften the stroke's edge and Emboss should raise it. Brush should print a textured round stamp along the stroke, and Zenbrush a round stamp turned along the stroke, both tinted with the pen colour. Strokes with very few touch samples, such as a short tap-and-lift, must still draw correctly. Finished strokes must redraw fully and correctly.

Today the StrokeSprite constructor treats only one type specially. Eraser gets a CLEAR xfermode, and every other type, Blur, Emboss, Brush and Zenbrush included, gets a plain StrokeDrawer that fills the outline path in the paint colour. setColor only sets the paint colour. isLockRequired and needsFullRedraw both return false unconditionally, because the filled-outline drawer builds its paths on the drawing thread only. In addPoint, after each cosine segment, the drawer is extended from `first == 1 ? 0 : first`, so the outline starts as soon as the first vertex has been aimed.

Blur and Emboss fit the existing outline drawer. Only the edge treatment differs, so a mask filter on the paint is enough. For Blur I use a BlurMaskFilter whose radius scales with the pen, a quarter of the width but never below 1, so thin pens still blur. For Emboss I use an EmbossMaskFilter with a fixed light direction. No new drawer is needed for either. The brush types are different: they stamp along the vertices instead of filling a path. I build a round white stamp the size of the pen, at least 2 pixels, and hand it to the paint with setBrushBitmap. I then pick TextureBrushRenderer for Brush and BrushStrokeRenderer for Zenbrush. Because the stamp is white, colour has to come from a SRC_IN PorterDuffColorFilter. setColor therefore adds that filter whenever paint.isStamp(), so later colour changes still tint the stamp. The stamp must be set before setColor runs in the constructor, or the first tint is skipped.

The stamp renderers change the threading assumptions. They probably keep state that must not be touched while a redraw is in flight. A finished stroke is drawn whole, so it needs the locks and a full redraw. A stroke being drawn only appends its new part. Returning `finished` from both isLockRequired and needsFullRedraw expresses that without changing the live-drawing path. I should check that the callers read these per frame rather than caching them at construction.

The end renderers read the samples on both sides of a vertex. Starting the outline at the second sample, as now, would have them read samples that do not exist yet. So the drawer starts at index 0 only once the third sample arrives. After that it extends from `first - 1`, one vertex before the newly generated ones. That overlap probably lets the stamp and cap code join smoothly with what is already drawn. The outline drawer redraws that vertex too, which should be harmless, but I want to confirm it does not double-paint translucent colours visibly.

Delaying the start to three samples leaves a hole: a stroke of exactly two samples would never start its outline. finishPoints handles that case by appending a copy of the last sample, flagged with `true`, and extending from 0 before the usual final `extendStroke(-1, false)`. That guarantees the renderers have three samples to read. A single-sample stroke still goes down the existing path. The final extendStroke still runs only when strokePoints is non-empty, so it is worth checking that a lone sample still yields a dot.

Tests should pin down several things. Each of the four types should get its drawer class and paint setup: the mask filter for Blur and Emboss, the stamp and colour filter for the brush types, and none for the plain pen. A colour change on a brush stroke should replace the tint. isLockRequired and needsFullRedraw should flip only after finishPoints. The drawer should receive no extension before the third sample, then 0, then `first - 1`. A two-sample stroke should end with three samples and a drawn outline.